The subpage screens and the other navigation call sites take their navigation controller as an unclear type called `l_2`, imported from `w4`. This makes signatures hard to read, and any caller has to know that odd name. Every place that passes or stores the controller should use the real `androidx.navigation.NavController` type, so the code reads plainly and new call sites type-check against the standard API.

Right now `SubpageContent` and `SubpageScreen` take their `navController` parameter as `l_2` from `w4`. The inner `ContentLambda` in `SubpageScreen` also holds the controller in a local of that type before passing it on to `SubpageContent`. The type tells a reader nothing, even though the value is the app's navigation controller. I'll switch the import to `androidx.navigation.NavController` and use it in both public signatures and in the local inside `ContentLambda`. Nothing else in this file changes: `SubpageScreen` still calls `Intrinsics.e` on `navController`, the restart group keys stay the same, and so does the changed-flag arithmetic.

A local rename alone won't compile, because the type runs through a lot of code. It is used by `SubpageContentLambda`, `NavigateUpAction`, the back-stack providers, the DWL builders and renderers, `VehicleInfoContentLambda`, and the spots that get the controller from `l8_2.t(...)` or `getNavController()`. All of these have to move to `NavController` together. Otherwise a field or constructor would still expect `l_2`, and passing the value through would fail to type-check. I should also check that the methods called on it, like `q()` and `n(...)`, resolve against `NavController`. A test should confirm the subpage renders and that the close button still navigates up through the same controller.